The "my learning" tap in the study screen still checks login through the old appstate.UserManager. Other study and composition screens use a different user-manager class for the same question. This tap should read login state from the same single user manager as the rest, so every screen agrees on whether the user is logged in.

Today the click lambda in StudyFragment$a tracks "my_learning_click" with an empty map first, so every tap is counted. It then asks appstate.UserManager.Companion.getInstance().isLoggedIn(). A logged-out user is sent to the "/app/login" route; otherwise UserPlanActivity opens from the clicked view's context. The rest of the study feature is moving to app.user.UserManager2, including StudyFragment's own observer, which switches from loginState() to getUserLiveData(). If this lambda keeps the old class, the tap could disagree with what the fragment displays.

The smallest consistent fix is to swap the import and the two Companion references to UserManager2. UserManager2 exposes the same Companion.getInstance().isLoggedIn() call, so the branch logic, the tracking order and the navigation stay as they are. A test should pin that a logged-out tap still tracks and then routes to login, and that a logged-in tap opens UserPlanActivity.